Every button in the GUI classes (company, government, main menu, market and probably others) builds its item with a `.creator(...)` lambda whose parameter is called `player1`. The name is confusing. These classes already have a `player` field for the person the menu was opened for, and `player1` looks like a second player or a typo. Readers have to stop and work out which one is meant. The lambda parameter should get a name that says what it is, the player viewing the item, consistently across all the GUIs. Behaviour must stay exactly the same.

Right now each `addButton` call in `CompanyGUI` passes an `InventoryButton` whose `creator` lambda takes one argument named `player1`. None of the bodies in this class use that argument. The header at slot 4 builds either a "No Company" barrier or the company summary from `company` and `data`. The members, finance, salary and back buttons at slots 11, 13, 15 and 22 build their items from fixed strings, `company` and `data`. The `consumer` lambdas, apart from the header's empty one, use the outer `player` to close the inventory. So `player1` is just the conventional parameter of whatever functional type `creator` expects. It is probably a `Function` from the viewing player to an `ItemStack`, but I should confirm that signature in `InventoryButton`.

The trouble is readability. `player` and `player1` sit side by side, and the suffix hints at an arbitrary second player rather than telling you the argument is the one looking at the inventory. Renaming it to `viewer` says its role plainly. I could also drop the parameter from the API or switch the bodies to use it instead of the captured `player`. Both would mean touching `InventoryButton` and possibly changing semantics if the viewer ever differs from the opener. That is a bigger decision than this cleanup warrants. A pure rename keeps every item and click handler identical.

A rename of a lambda parameter is only safe if the new name clashes with nothing in the enclosing scope. Java forbids a lambda parameter from shadowing a local variable. So I need to check that no local named `viewer` exists in the method that builds these buttons, in each class I touch. Fields are fine to shadow, but I should still verify there's no `viewer` field that a body relies on. The same change goes into `GovernmentGUI`, `MainMenuGUI`, `MarketGUI` and any remaining GUI classes, so the convention is uniform. That includes the loop-built listing buttons in the market, where locals like `listing` and `sellerName` are captured.

There is no behaviour to test beyond what already exists. A compile of the whole project is the real check, since a shadowing conflict fails at compile time. If there are GUI tests, they should keep passing unchanged. The header should still show the barrier with "&cNo Company" when `company` is null. Slot 13 should still fall back to "&7No company". The back buttons should still close the inventory. A quick search for leftover `player1` occurrences confirms nothing was missed.